The product page crashes when sale page data arrives for a first-screen fragment that has no arguments bundle attached. Delivered data should never crash the screen. If there is no bundle to fill, the rest of the page update should still run.

In the salePageData observer, ProductPageActivity calls requireArguments() on firstScreenFragment and then fills the bundle with tags, descriptions and ads. requireArguments() throws an IllegalStateException when the fragment was created without arguments. The safe call on firstScreenFragment guards only against a null fragment, not a missing bundle. So any path that builds ProductFirstScreenFragment without setArguments crashes the whole observer. When that happens, the loading views probably stay visible, the bottom button is not refreshed and no view analytics are sent. I switch to the nullable arguments property, so the existing safe-call chain skips the puts when there is no bundle.

I could create and attach an empty Bundle instead. But setting arguments on a fragment that is already added throws once its state has been saved, so skipping is simpler. Whether the fragment then shows correctly without those values still needs a look at how it reads them. A test should deliver salePageData to a fragment without arguments and assert that there is no crash and that the rest of the observer still runs. A second test should check that the keys are still filled when a bundle exists.